Several classes refer to the media store's media object type by a flattened name, MediaStoreService$MediaObject, and import it that way. That is not how Java source names a nested class, so these files can fail to compile against MediaStoreService. Code that references this type should use the normal nested-type form so the view model factory, the settings action and the parcel creator build and read naturally.

Right now RenewMoviePublishViewModelFactory imports tv.quasalia.service.MediaStoreService$MediaObject. It uses that name for its mediaObject field, its constructor parameter, and the local that checks whether a media store object takes precedence over parsing mediaId. The `$` form is the binary name of a nested class, not the source name. Probably MediaObject is declared inside MediaStoreService, so source code has to import the outer class and write MediaStoreService.MediaObject. I prefer that to importing the nested class directly. It keeps the outer type visible at each use and matches how the other touched files will read.

The same rename has to happen everywhere the type appears. MovieSettingsAction casts obj to it. ParcelCreator2 constructs it in createFromParcel case 10 and allocates arrays of it in newArray case 10. Any further references in other files still need a look. The types and the order of the parcel reads must stay exactly as they are. Only the spelling of the type changes, so behaviour should not shift. The real check is that the project compiles. A test could round-trip a MediaObject through the parcel creator and confirm the factory still hands a non-null mediaObject to selectedMedia.